MappingCollector can only map each preferences snapshot to its value under a key, and it assumes every emission is a Preferences. Some callers need the same collector to pass values downstream unchanged, with no key. Building the collector without a key should do that, instead of failing on emit.

Today emit casts every value to Preferences and forwards whatever it holds under this.key; the old comment notes that an unset key emits null. Nothing can build this collector without a key, and a non-Preferences value would fail the cast. I want a constructor that takes only downstream and stage and delegates to the full one with a null key. I would rather not write a separate pass-through class, because callers already name this stage, and a second collector would only repeat the downstream and stage fields.

In emit, the value goes through unchanged when key is null or when the value is not a Preferences. A set key on a Preferences still calls get, so a key that is unset in the snapshot still emits null. The final modifier comes off emit, and the class doc should describe the keyless mode. Call sites that need pass-through will probably move to the new constructor, but that still needs a look. Tests should pin down three cases: a keyed collector forwards the mapped value, a keyless one forwards the same object, and a keyed one given a non-Preferences value forwards that value untouched.